Parse failures are thrown through two local exception types, InvalidProtocolException and ParseException2. Builders and adapters handle protobuf parse errors inconsistently. All of them should raise and catch the standard protobuf parse exception, so one catch clause sees every parse failure.

Today ProtoAdapter.throwError constructs an InvalidProtocolException. It hands it to rethrowUnchecked inside a try/catch on Throwable. throwWithBuilder appends two objects to a StringBuilder and throws a ParseException2 with the result. The builders' mergeFrom loops are also split: some catch InvalidProtocolException, others ParseException2. They then call unwrapIOException, getUnfinishedMessage, unfinishedMessage, toIoException or unwrap. A failure raised as one type can slip past a builder that expects the other. I replace both with com.google.protobuf.InvalidProtocolBufferException in the adapter and add its import. I keep the message text and the rethrowUnchecked path as they are.

Other code has to move with this. Each builder's catch clause changes, and so does CronetCompatUtils.decryptPayload's throws clause. Some builders call accessor names that the standard class may not have, such as unfinishedMessage, toIoException and unwrap. Those names probably need checking and aligning. The old exception classes may then be unused, and that needs a look. A test should check that throwError and throwWithBuilder raise InvalidProtocolBufferException carrying the exact message, and that a builder's mergeFrom catches it.